In the Gallery226365 content activity, the field holding the shared AppStore instance is named `captionHelper`. That misleads readers, because it is the general app-state store. Other gallery activities already call this field `appState`. Rename it to match so the activities read consistently, with no change in behaviour.

The activity keeps an `AppStore` reference in a field called `captionHelper`. It starts as null, gets `AppStore.getInstance(this)` in the setup code before the wallpaper receiver is registered, and is passed into `PhotoViewerFragment.newInstance` along with the url, title, caption and `captionsVisible`. The name suggests a caption-specific helper. It is really the app-wide store, and a sibling gallery activity already declares the same field as `appState`. When these near-identical activities drift apart in naming, every cross-file comparison gets harder.

The fix is a pure rename of the declaration, the assignment and the single use in the adapter's fragment factory. I am not adding a wrapper or changing the type, since nothing about the behaviour is wrong. The field is private, so no outside code depends on the old name. I should still grep this file for any remaining `captionHelper` references I haven't reviewed, because the compiler will catch them but a missed one in a comment would not. No new test is needed beyond the existing build. Fragments should still receive the same instance.